The cashier settings screen exists in code but is not reachable from the settings menu, and the content that draws it is wired to the wrong pieces. It reads its message from the product-match state instead of the employee form state. It sizes each cashier's avatar with the card-login component size rather than the avatar's own size. It declares the full-width modifier as a concrete layout element type. The "Kasa" group should offer a cashiers entry, and the list should render correctly: a message from the employee form when there is one, small initials avatars, and a full-width "move to panel" button.

Right now CashierSettingsContent casts the ui state value to ProductMatch and reads its message field. But the state it receives comes from EmployeeManageViewModel's employees flow, which the new CashiersSection in the settings menu collects as EmployeeFormUiState. The cast would fail as soon as the section renders, so I read the message through EmployeeFormUiState.getMessage() instead. In the same way, each user row calls ButtonKt.Avatar with ComponentSize.S from the card-login package. The Avatar bridge in ButtonKt now takes app.components.AvatarSize and forwards it to AvatarKt.Avatar, so the row has to pass AvatarSize.S and import it in place of ComponentSize.

The full-width modifier for the migration button is typed as FillElement. ButtonKt.Button and the other bridges deal in Compose Modifier, so I type the local as androidx.compose.ui.Modifier and drop the FillElement import. I keep it as a Modifier rather than reaching further into foundation's internal element type, which keeps this file independent of that class. The value itself, foundation's c_2.a fill constant, stays the same. The tonal variant and the ActionRunner(employeeManageViewModel, 14, usersState) callback are also untouched.

Other parts go with this. The settings sections list puts CASHIERS ahead of DISPLAY under "Kasa". The menu's when branch dispatches to CashiersSection. ButtonKt gains the Avatar and clip bridges. One edge case: the message can be null, and the existing null check must still guard the snackbar or dialog path. A test should open Settings, then Kasa, then the cashiers entry with a paired and an unpaired station. It should check that rendering does not throw a ClassCastException and that a message from the employee form state appears. It should also check that each user row shows an initials avatar and that the full-width button fires the migration action.